Nothing in the topic authoring tests covers picking a second tutor when creating a thesis topic. A teacher opens the second-teacher chooser, sees the other teachers in the college, taps one and confirms. That teacher's id and name should come back to the form. This path has no test today, so a regression in the list or in what gets returned would go unnoticed.

The authoring tests already drive CreateSubjectActivity through helpers like tap and waitFor, but the screen for choosing a second teacher, CreateSubjectChouceSecondTeacherActivity, is never exercised. I want a test that starts it the way the form probably does, passing loginId, teacherId "1" and collegeId "1" as extras. It should then wait until the ListView holds two rows, which I expect to be the other teachers in the seeded college once the current teacher is excluded. That exclusion and the seed data still need a look to confirm the count of 2.

To select a row I build the first data view from the adapter, skipping header views via getHeaderViewsCount, and click its Linear_Main. I pause briefly before clicking, since the row may load content asynchronously. Confirming goes through header_right. The assertions fix the contract the form relies on: result code RESULT_OK, plus a result intent carrying a long "Id" of 2 and a "Name" of 刘芳. A wrong default of -1, a missing extra or a canceled result would all fail it. No production code changes.